In the customer events list, the popup on a row can act on the wrong event. If the list reloads while the popup is open, a click on start, stop, cancel or another action may be applied to whatever row now sits at the remembered position. It may also be applied to a cursor that has been replaced. The chosen action should always apply to the event the user pressed. If that event is no longer in the list, nothing should happen. Starting or cancelling the wrong meeting is a real data problem.

Today the long-press handler captures the adapter's cursor and checks that it can move to `customerEventsCursorAdapter.getPosition()`. It then builds the popup, using that row's `event_type` to show or hide start, stop and cancel. In the click listener it only calls `cursor.moveToPosition` again with the adapter's position and passes that cursor to `onEventStart` and the other handlers. A redraw moving the cursor is covered by this. A reload that swaps in a new cursor is not: the listener still holds the old captured cursor. The position may also now point at a different event, or the list may be shorter.

So I read the row's `_id` when the popup is built, next to `taskType`. At click time I take the adapter's current cursor and scan from `moveToFirst` until `_id` matches. I return false if the cursor is null, empty or lacks that id. Matching by position cannot work, because a position says nothing about identity once rows change. I also store the found position back with `setPosition`, so code that reads the adapter position sees the same row. The search dialogs are being changed to clear the stored position on reload. This fragment should probably be checked for the same reset in its own load callback.

A test should long-press an event and then reload with rows inserted before it. It should check that the action reaches the same `_id`. If that row was deleted, the action should do nothing.